The test classes' Javadoc and section comments point to tracker numbers, such as "Issue 12", and job numbers, such as "job 8" through "job 12", that mean nothing to someone reading the code. The references will also go stale as the tracker changes. The comments should describe only what each class or section covers: settings, the member's data, sharing the app, the QR code and an extra menu link. That way the tests explain themselves without outside context.

In SettingsJobsTest the class Javadoc opens with "Issue 12:" and ends with "(jobs 8 to 12)". Each section divider begins with a job number, from "job 8: settings" to "job 12: an extra menu link". The words after those prefixes already say what each group of tests covers, so the numbers only tie the file to a planning scheme that lives outside the code. When that scheme is renumbered or closed, the comments quietly become wrong.

I am dropping the numbering and keeping the descriptions. The class comment becomes a plain list of the topics, and each divider keeps its topic text with the "job N:" prefix gone. I considered mapping the job numbers to test method names instead. I decided against it because the method names, such as settingsListsItsEntriesAndTheSocialLinksOpenTheirAddress, already describe themselves. I am not changing wording beyond removing the references, so the meaning of every comment stays the same.

The same pattern appears in the sibling JobTest subclasses. NotificationJobsTest, ReservationJobsTest, PhysicalEvaluationJobsTest, FoodPlanJobsTest, AgendaJobsTest, NotesJobsTest, PtJobsTest, GoalsJobsTest, LoginJobsTest and RecordsContentJobsTest all get the same cleanup, so no "Issue N" or "job N" reference is left in any of them. For LoginJobsTest's "job 1 and 6" divider, I keep only the description. Other test files probably still need a search for leftover references. Only comments change, so there is no behaviour to test. The existing suite should still compile and pass unchanged.